Once dynamic debug tracing is switched on for a chart package by its lock file, the background thread that keeps polling that lock file holds the JVM open. An application that has finished and closed its windows never exits on its own. Tracing must keep working, but its polling must never stop the JVM from shutting down normally. The chart tests should catch this if it comes back.

Today FileChecker sets checkFlag to true and starts an anonymous Thread that polls the lock file for as long as checkFlag stays true. That is in effect the life of the JVM. Nothing marks the thread as a daemon, so it takes the daemon state of whichever thread creates it. In practice that is the Swing event thread, where the charts build their DynDebugTracer, and the event thread is not a daemon. So the poller is a user thread and the JVM waits on it forever. I could add a shutdown or stop call that clears checkFlag, but that puts the burden on every caller to remember it. Setting the thread as a daemon in the anonymous subclass's initializer fixes it in one place, whatever thread creates it. The poller only reads a file, so losing it abruptly at exit does no harm.

The test in CurveChartsTest has to match real use. It should call DynDebugTracer.getInstance on the event thread through SwingUtilities.invokeAndWait, because a call from the JUnit thread would pass or fail for the wrong reason. It then checks that isEnableDynDebug is still true. It scans Thread.getAllStackTraces for threads whose class name starts with FileChecker's name plus "$", which is the anonymous subclass. It asserts each one is a daemon, and also asserts that at least one was found, so the check can't pass when there is nothing to check.